The chat and life function grids lose their category when the screen rotates or the activity is otherwise rebuilt. After a rotation, the life tab should still list exactly the same functions it showed before. Users should never see an empty grid, the wrong list or a crash. The tests should pin this down.

FunctionGridFragment gets its type ("聊天类" or "生活类") through a constructor argument. The test helper fragmentIds builds a FragmentActivity, adds the fragment with commitNow, and reads the ids in gv_wx_list once. That never exercises the path where the FragmentManager rebuilds the fragment itself. On recreation the system instantiates fragments reflectively without our argument, so the type is probably lost, or instantiation fails outright. The fix likely belongs in the fragment, carrying the type in its arguments Bundle so it survives a rebuild. That part needs a look when I touch the fragment. Just keeping a field set in the constructor is not enough.

For the test, I give fragmentIds a recreated flag. I keep the ActivityController rather than only the activity, so I can call recreate(). Afterwards I have to read the grid from host.get(), because the old activity instance is gone. The two existing assertions pass false. A new one recreates with "生活类" and expects the same "18,19,20,21,22,24,25," list as without recreation, which shows the type was restored and not just some default.